Our lambda classes such as ContentTransitionLambda don't share one base. They extend a LambdaBase from various packages, and some extend an oddly named T6.m_2. They should all extend Kotlin's standard lambda base, so the code is consistent and depends on the stock runtime type.

ContentTransitionLambda today extends kotlinsupport.LambdaBase and implements Function4. It keeps a shared static instance built with an arity of 4, passed through its int constructor. Across the codebase the same job is done by several bases: runtime.LambdaBase, lang.LambdaBase, intrinsics.LambdaBase, jvm.LambdaBase, lambdas.LambdaBase, app.lang.LambdaBase, and an unclear T6.m_2. Each appears to be a project copy of kotlin.jvm.internal.Lambda, which is also built with an arity. I point every subclass at kotlin.jvm.internal.Lambda directly rather than pick one local copy as the canonical base. The standard class is the real contract that FunctionN callers rely on.

In this file the change is small: swap the import and the superclass. The constructor, the arity and invoke stay the same. Every sibling class needs the same swap, and some use fully qualified names instead of an import. Whether the old base classes can then be deleted still needs a look for remaining users. A test should check that instance.getArity() still returns 4 and that invoke still draws the selected or unselected icon.